In ResultCallback's replace-item branch, a local called `owner` holds the MediaEntry while `this.owner` holds the ControllerImpl. That shadowing is confusing. A redundant copy of `index` named `i2` also obscures which position is used. The branch should read clearly, with no change in behavior.

In the default case of the switch, the code casts `this.value` to MediaEntry and stores it in a local named `owner`. On the very next line it casts `this.owner` to ControllerImpl. So `owner` and `this.owner` refer to different things, and anyone reading the serialize calls could easily mistake which object is being serialized. The branch also copies `index` into `i2` and then uses only `i2`, including in the comment that explains the older-remote path. That copy adds nothing. I'll rename the entry local to `item` and use `index` directly, and the comment should say `index` as well.

The logic must stay identical. When `remoteVersion()` is 2 or more, replaceItem is called at `index`. Otherwise addItem is called at `index + 1`, then removeItem at `index`. Both serialize with the remote version and `true`. A test should pin both paths: the replace call for version 2 or higher, and for older remotes the add-then-remove order at the correct positions with the expected serialized entry.